The asset metadata task won't build against the current SDK and metadata listener. Run as-is, it would also fail when handed a file descriptor. It should build, read tags from an asset descriptor off the main thread, and deliver them the same way the URL-based metadata task does, so local tracks show their titles and artists again.

Right now doInBackground casts the whole params array to AssetFileDescriptor[]. When the task is started with execute and a descriptor, AsyncTask hands over a plain Object[], so that array cast throws ClassCastException before any reading happens. The fix is to take the first element and cast it alone. That means loadMetadata's parameter needs to be a single AssetFileDescriptor, which I still have to confirm. onPostExecute calls onMetadataLoaded, but the remote task calls onMetadata on its MetadataListener, so the listener method is probably named onMetadata now. This task has to call that too.

The SDK's MediaMetadataRetriever.release now declares IOException, so the bare call in the finally block no longer compiles. The comment says that block runs on success and on both failure returns. Rather than changing the retriever's lifetime, I'll wrap the call in a try/catch that prints the stack trace, the same way the remote task does. A test should check three things: executing with one descriptor delivers metadata, an unreadable asset still gives TrackMetadata.empty(), and a cancelled task never calls the listener.